Two problems on the token screens. Typing just "." into the amount field, or an amount that starts with a dot such as ".5", is not handled cleanly: a lone dot should leave the amount display blank, and ".5" should be read as a number. Separately, choosing a QR image from the Downloads provider on recent Android versions does not fill in the address, even though the same image decodes fine when picked another way.

The amount checks in this test class only cover typing an empty string, which clears amountTV and disables submit. A lone "." or a leading-dot value like ".5" is probably sent straight to a number parser, and a bare dot is not a valid number. I want the test to type "." and expect an empty amountTV, then type ".5" and expect "0.0" there. That pins down both sides: a dot alone counts as nothing entered, and a leading dot still gives a value. The fix itself belongs in the amount-handling code, which still needs a look.

For the QR picker, newer downloads providers return document ids of the form "raw:" followed by a file path. The code that turns a picked Uri into a file probably does not expect that id form, so decoding never happens. In Robolectric, DocumentsContract only treats a Uri as a document Uri if a provider with that Uri's authority answers the PROVIDER_INTERFACE intent. So the test first registers a ResolveInfo whose providerInfo carries the downloads authority. It then builds the Uri with DocumentsContract.buildDocumentUri, using "raw:" plus the path of a PNG that encodes OUT_ADDRESS, and checks that the scan result_string equals OUT_ADDRESS. I am adding this at the start of qrImageThatDoesNotDecode and leaving the existing blank-image check after it, so the case that does not decode is still covered.